The recommendation request in RecommendTask builds its XML from the dialog's fields named detail and extra. Those names say nothing about what they carry: the content's id and its type. This makes the request body hard to read and check. They should be renamed to say what they hold, with the request unchanged.

RecommendTask.run concatenates the recommend XML from the form's pieces. The first value goes after recommendXmlHead, and the second goes after recommendTypeAttr. The phone and message fields follow. The second slot plainly sits after a type attribute, so extra is the content type and detail is the content id. DialogScreen's own comment on those fields says only that they are stored for the workers and not read in the class. That leaves a reader to guess. I want the field names to carry the meaning, so I am renaming them to contentId and contentType. I am not adding an explanatory comment to the old names.

This is a pure rename. The field order in the string and the URL stay the same. The request body should come out byte-for-byte identical. DialogScreen's fields and the parameters of both constructors need renaming, along with their doc comments and the commentCommand comment. CommentPostThread uses the same pair and has to move with it. Other readers of these fields probably exist and still need a search. A test should check that the recommend and comment payloads are unchanged for given inputs.